The identity form's attribute adapter no longer fits the rest of the SDK. The listener interface for form fields now reports text edits through `onAttributeTextChanged`, and row inflation and language alignment are shared by the other adapters. This adapter still uses the old callback name, its own inflation helper, and a fully qualified alignment reference. It should build against these shared pieces and keep notifying the listener of each field's current row position.

Today `BotAttributeAdapter` inflates each row through `ViewUtils.inflate(parent, R.layout.attribute_list_items_constraint)`. Its text watcher calls `listener.onAttributeChanged(til_attribute_field, adapterPosition)`. For right-to-left text it compares `chatBotConfig?.alignment` with `Constants.LanguageAlignment.RTL` and passes the same value to `FontUtils.setTextAlignment`. The listener interface now declares `onAttributeTextChanged(attributeEditText: EditText, position: Int)`, so the old call no longer matches. The other adapter already uses the `inflate` extension from the util package and imports `LanguageAlignment` directly, so this one should do the same.

The fix is small. I rename the callback at the watcher, switch row creation to `parent.inflate(...)`, and import `com.pelsavik.botsdk.Constants.LanguageAlignment` so the RTL check can use the short name. I could leave `ViewUtils` in place, but using one inflation helper keeps the adapters consistent. I still need to check whether anything else uses `ViewUtils`. The RTL rule stays as it is: it applies when either the config says RTL or `R.bool.is_right_to_left` is true.

`adapterPosition` must keep being read inside the text-change lambda, not captured when the row is bound. That way the listener gets the row's position at the moment of the edit, even if rows have moved since. Every implementer of the listener needs to move to the new method name, which probably includes the activity that hosts the form. A test should type into a field and check that `onAttributeTextChanged` receives that field and its current position. It should also check that RTL alignment applies when either condition holds.